Every screen and fragment returns a hard-coded 1 as its data-binding variable id for the view model. That literal only works while the generated ids happen to line up. Each screen should name the layout's view model variable explicitly, so a regenerated binding class cannot quietly bind the wrong variable or none at all.

ChartZoomActivity's initVariableId returns the literal 1. The base class probably uses this value to set the view model on ActivityChartZoomBinding. The data-binding compiler assigns variable ids in the generated BR class, and their numbering is not something the app controls. If a layout gains another variable, or a library contributes one, the id behind 1 can change. The view model would then be bound to the wrong slot without any compile error. Returning BR.viewModel ties the value to the name, so a missing or renamed variable fails the build instead. It needs an import of the app's BR class.

The same literal appears in many activities and fragments, including DeviceListActivity, HomeActivity, HistoryChartFragment and DeviceConfigActivity. Each one gets the same replacement so no screen keeps the fragile form. Every layout involved still needs checking that it actually declares a variable named viewModel. A useful test inflates each screen and asserts that the binding's view model is the screen's VM instance.